Across the view holders and dialogs, visibility is set and checked with raw integers: 0 for visible and 8 for gone. Some places even carry comments explaining what the numbers mean. The code should use the named Android visibility constants instead. That makes the intent readable and stops a wrong number from passing unnoticed. Runtime behaviour must stay exactly the same.

In MenuGroupViewHolder, toggleMenuList compares menuDetailRecyclerView.getVisibility() to 0. If it matches, it loads list_arrow_open_nor and calls setVisibility(8). Otherwise it loads list_arrow_close_nor and calls setVisibility(0). These literals are View.VISIBLE and View.GONE, and View is already used in the method signature, so I replace them directly. This keeps the same values and adds no new helper. The ViewUtils.hide/show style used elsewhere would be a larger behavioural refactor than a readability cleanup calls for.

The comparison has to stay an equality check against VISIBLE. An INVISIBLE list should still fall into the expand branch, as it does now. The same substitution applies across the related holders and the dialog. There, the comments that only translated 0 and 8 become redundant and should be trimmed. In MerchantViewHolder, the pickup tag's check against the pickup-discount tag's GONE state should keep its order. Further files with the same pattern probably need a look too. Since the values are identical, a test only needs to pin down that the toggle still flips between VISIBLE and GONE and swaps the arrow icon each time.